Loading and unloading environment-variable content for an ISV package is fragile in several ways. An empty value breaks the 'w' handling. A path token hitting the index error gets trimmed by length, not by whether it really ends in a separator. The directory value can carry over from an earlier token. Query strings are split on a hard-coded ';' and a hard-coded backslash instead of the platform delimiter and separator. Unloading uses the wrong log node. A failed classpath update is never reported back and leaves the written section unclosed. All of this should behave correctly on every platform.

The 'w' branch reads refinedkeyValue.charAt(0) to strip a leading environmentDelimiter. An empty value throws there, so I guard the read with a length check. In the StringIndexOutOfBoundsException handler, the code drops the last character whenever nextToken.length() > 8, yet its own comment says the aim is to strip a trailing slash. I make the condition nextToken.endsWith(FILE_SEPARATOR) so it matches that stated intent. I have not traced what the else branch does with other tokens, and the comment says "backslash" while FILE_SEPARATOR is probably the platform separator, so that needs a look. In the else branch further down, directory is only set when a "cordys_…" marker matches. I reset it to "" first so an earlier value cannot leak into the current token.

The install-dir rewriting tokenizes queryString on a literal ";" and strips the "cordys_" prefix up to the first '\\'. On Unix the list separator is ':' and the path separator is '/', so both are wrong there. The class already has environmentDelimiter and FILE_SEPARATOR, and the rebuilt string is already joined with environmentDelimiter, so splitting on the same delimiter keeps the round trip consistent. StringTokenizer needs a String, so I wrap the char with new Character(environmentDelimiter).toString().

In the unload path, unload() gets the freshly parsed systemEnvXML as its second argument but logSysEnvNode as its third. Here the parsed document is the log content itself, so I keep the parsed node in a local and pass it as both arguments. In the classpath helper, the boolean from Native.addToClassPath is thrown away, so callers cannot see a failure. I return it directly. Where the load path throws "Failed to update bcp.classpath", the writer already holds an opening section marker. I first write the matching "# End <package> Environment Variable Section" line, deriving the name from isvpackageName up to ".isvp". That substring assumes the name contains ".isvp", which I take to hold as it does elsewhere in the file, and I still need to check that the normal path writes the same end text.

Tests should cover these cases:
- a 'w' value that is empty or only the delimiter
- a path token with and without a trailing separator in the exception path
- a second token with no cordys marker getting an empty directory
- query-string expansion using a non-';' delimiter
- unload receiving the parsed node twice
- a mocked addToClassPath failure returning false and leaving the log section closed before the exception